The About screen still reports the app version as 1.0. That includes the version line, the version row in the About list and the "Current version" text in the update-check popup. The release being prepared is 2.0.0, so all three places should show 2.0.0. This matters because users and the update check compare against that number.

Today the About screen shows "Version:1.0" in tv_versionName. The fifth row of the lv_about list (index 4) shows "1.0", and the check-update popup's tv_new reads "Current version: 1.0". All of these probably come from the app's declared version name and not from hard-coded strings. If so, the real fix is bumping the version name to 2.0.0 in the build configuration, not editing the activity. I still need to confirm that AboutActivity reads the package version and not a literal. Other fixes land in the same release, such as the language reset, the currency label and the records screen, but they have their own tests.

The About tests have to follow the new number in all three spots. Those are the header text, the row date at index 4 and the popup's current-version line. The rest of the test stays as it is: the five-row menu, the four linked pages and their URLs, and the branch that sets the server's ver_num to 9.9.9 to offer an update. The test should pin the exact strings so a future version bump can't slip by unnoticed.